The doc comments on QueryRewriter are longer than they need to be. The class comment and the comment on transformCondition spread simple statements over several lines. They should read as short, single-line summaries that still say what the class and the method do, so the file is quicker to scan.

QueryRewriter walks a parsed query so subclasses can replace its parts, and rewrite changes the select list and WHERE in place. The class Javadoc takes three lines to say it lets subclasses replace "expressions and conditions". The comment on transformCondition spends four lines explaining that it goes into both operands of a Comparison and both sides of a logical condition, and that it returns the same condition when nothing changes. Other methods, such as rewrite, already use one-line Javadoc, so these two stand out.

I want to collapse each to one line that keeps the facts a subclass author relies on. The class is still described as a walker for subclass replacement. For transformCondition, I keep "goes into both sides" and the promise to return the given condition when unchanged, because callers probably compare by identity. This is comment-only, so behaviour is unchanged and no test is needed. Whatever else changes alongside still needs its own look.